Several checklets (Leaf, TopologicalSort, Clique, ArtPoint, IndepSet, MaxClique, MaxIndepSet) each convert the output Vector into a Node array through an unclear `tmp` variable and a one-use `list` local. Make this conversion read clearly and consistently everywhere, with no change in behaviour.

In Leaf, the output object `o` passes through `Vector.assertType`. It is then cast to `Vector` and stored in `list`, which is used only to call `GetElmts()`. The result goes into `tmp`, and each entry is cast to `Node` to fill `listNodes`. The same pattern appears nearly word for word in TopologicalSort, Clique, ArtPoint, IndepSet, MaxClique and MaxIndepSet. The `tmp` name says nothing about the data, and `list` is dead weight after one call. I'll cast inline, `((Vector) o).GetElmts()`, and call the result `elements`, changing all seven files together so they stay consistent.

I considered pulling the loop into a shared helper, but that means deciding where it lives, and I'd rather keep this a pure rename. The behaviour stays the same: the cast still happens right after the input cast that follows `assertType`, and a non-Node element still throws during the loop. Existing tests for each checklet should keep passing unchanged. A check that a mixed-type vector is still rejected would pin down the cast behaviour.